On the case details screen, scrolling to the bottom of the discussion list loads further pages of questions, but paging misbehaves. Each time pagination is set up, another scroll listener piles up. Hitting the bottom repeatedly or quickly can fire several requests for successive pages before any answer arrives, which skips pages or duplicates them. When a page request fails, that page is never asked for again. Each page should be requested once per trip to the bottom, and a failed page should be retried on the next scroll.

Right now loadCasesPaginationData adds a fresh anonymous OnScrollChangedListener to the NestedScrollView's view tree observer every time it runs, and nothing ever removes one. Each listener checks whether the last child's bottom equals height plus scrollY (diff == 0). If lastPage is greater than pageCount, it increments pageCount and calls getReferenceQuestionsList. Nothing blocks a second call while one is in flight. Scroll-changed callbacks can fire several times while the view sits at the bottom, and every stacked listener runs its own check. So pageCount can jump ahead by more than one before a response comes back. On failure, pageCount stays advanced, so the failed page is lost for good.

I plan to keep a single listener in a field, scrollChangedListener. Before I build a new one, I remove the old one from the observer, so calling the setup again replaces the listener instead of adding a second. For in-flight tracking I reuse the existing loading flag as a gate. Setup sets it to true. The listener only acts when diff == 0 and loading is true. Just before it increments pageCount and fires the request, it sets loading to false. I chose the flag over something like debouncing scroll events because it ties the gate to the actual request lifecycle rather than to timing.

The response observer has to re-arm the flag. I still need to check whether the success path already resets loading, or whether the re-setup call through loadCasesPaginationData does it; that matters because the success path must re-arm paging too. On the error branch, and on the non-success data branch that shows the message toast, I set loading back to true if it was false and step pageCount back by one, guarded so it never drops below 1. The next scroll to the bottom then asks for the same page again. The `!loading` check matters here: without it, an error that arrives while no paging request is outstanding, such as from the initial load, would wrongly decrement pageCount.

A test should pin down four things. Repeated bottom-scroll events before a response produce exactly one request. After a failure, the next bottom scroll requests the same page number. Calling the setup twice leaves only one active listener. Once pageCount reaches lastPage, no further request is made.